The login-time ticket download no longer matches the current Ticket model or the tickets API signature, so the app fails to build. The download should use the current names and still store every downloaded ticket, unflagged for sync, so scanning works offline right after login.

After login, the code fetches page 1 of the event's tickets with a limit of 10000 and maps each remote ticket into a Ticket row, with a positional null before ticketTypeName and hasCheckedInToday forced to 0. The neighbouring scan, detail and mapping code all converge on isUsed, lastScannedAt and syncStatus, so the entity probably uses those names now. hasCheckedInToday no longer exists, and getEventTickets probably takes perPage instead of limit. I will rename both here instead of adding aliases, so one vocabulary runs through the code.

syncStatus stays 0 here, so freshly downloaded tickets are not picked up by OfflineSyncWorker. toDbTicket starts syncStatus at 1, and that difference needs a look. The positional null has to stay in the lastScannedAt slot. A test should check that logging in stores the server's tickets with isUsed unchanged, lastScannedAt null and syncStatus 0, and that the request sends page 1 with the 10000 page size.